The mapper that turns a Garage response body into a list of campaign contents refers to its JSON, reactive and logging dependencies through short, unclear names such as `g`, `j.F0`, `moshi.b` and `a.d.e`. That makes it hard to read and maintain. It should use the libraries' real, readable APIs and keep exactly the same parsing, filtering and error behaviour.

Today `CampaignContentsResponseMapper` implements an interface called `g` and builds a parameterized list type with `j.F0`. It gets an adapter through `moshi.b`, and on any exception it logs through `a.d.e` and rethrows. A body that parses to null goes through `Objects.requireNonNull` with the message "Response body is null", and `CampaignContent.Unexpected` entries are filtered out. The logic is fine, but the names say nothing about what they do. I want RxJava's `Function`, Moshi's `Types.newParameterizedType` and `adapter`, and `Timber.e`. The sibling mappers and data sources get the same treatment, so the codebase reads consistently.

This is a pure renaming, so I keep the control flow as it is: log and rethrow, the requireNonNull message, and the filter. I pass an explicit `List<CampaignContent>` type argument to `requireNonNull` so the result type is stated plainly. I'll check that the Moshi, RxJava and Timber dependencies are on the classpath. Tests should pin down four things: a valid array parses with unknown types dropped, an empty array gives an empty list, a JSON null throws a NullPointerException with that message, and malformed JSON rethrows the parse exception.